Event subscribers across the app test message tags against bare numbers. In the double-call fragment, the "call closed" event is checked as tag 1. That is opaque, and it breaks silently if tags are renumbered. The checks should use the named tags defined with each event type, so the intent is readable and stays in sync with the senders.

Right now onUserEvent in DoubleCallFragment runs on the main thread and compares event.getMsgTag() against the literal 1. When it matches, it clears isCalling, sets the button text back to "开始对讲", and stops the button animation. The doc comment also says "Tag 1". Nothing ties that 1 to whatever the sender posts. A reader can't tell what it means, and a change on the sending side would quietly stop the reset. I'll compare against DoubleCallEvent.MSG_CALL_CLOSE and reword the comment to match, so behaviour stays identical.

The same cleanup is going through the other subscribers and posters: AlarmMessageEvent, SettingSaveTypeEvent, AlbumEvent and CloudStateEvent all move from literals to their named tags. I still need to confirm that MSG_CALL_CLOSE is declared on DoubleCallEvent with the value 1, and that the code posting this event uses the constant too. A test should check that posting a MSG_CALL_CLOSE event resets isCalling and the button text, and that other tags leave them alone.